Changes to a landscape's state, such as trial days, trial timestamp, rewarded-trial flag, like status, new and notified flags, open counter and server check timestamps, are often not written to the database. After a restart the app reads stale values, so a finished trial or a reward, for example, is forgotten. Every change to these persisted fields should be saved reliably without each caller having to remember to do it.

In LandscapeInfo, fields like isNew, likeStatus, timestamp, trialDaysCounter, trialTimestamp, isRewardedTrial, openCounter, serverVersionCheckTimestamp, customJson and serverInfo are plain vars. Assigning one only updates memory. Nothing calls requestDelta() or marks the delta modified, so the next apply has nothing to save. On top of that, LandscapeRepository.start() registers its collection listener with once, so at most one change event is ever saved. LandscapeInfoCollection.handleInfoApply only queues deltas and waits for someone to apply the collection.

Adding requestDelta().isModified = true at every assignment site is fragile because the setters are scattered across callers. Instead I make each persisted field a Delegates.observable through a small stored(initial) helper. It marks the delta modified only when the new value differs from the old one, so reassigning the same value stays quiet. isReloadPending is runtime-only and stays a plain field. The equality check relies on equals(), which is fine for primitives and enums. For JsonObject and ServerLandscapeInfo I still need to look at what equals means. Code that loads a row from the database assigns through these setters too, so it probably marks deltas and triggers a redundant save. That is harmless, but worth checking.

The fix also needs two other changes. The repository listener has to use add instead of once. The collection has to post a single apply() to the main thread when the first delta arrives, so an info's apply reaches the listeners on its own. A test should drive a trial to its end and read the stored row back: trial_days_counter 0 with the matching trial_timestamp, then is_rewarded_trial 1 with counter 1. It has to poll, because the save runs on a worker.